The three-instance indexed type used for a player state's owner does not build cleanly. Code asks it for constants and methods it lacks, such as ALPHA/BLEND/SOLID and readSceneData, and its name is misleading. Give it a clearer name and make every caller consistent so the tile and state decoding compiles and behaves predictably again.

Here the decoder casts the result of IdKey.findById over LightLevelSource.getDefaultModes to RenderMode and stores it in state.owner. It reads an extra status byte only when that owner equals RenderMode.ONE. That class defines only NONE, ONE and TWO, yet getDefaultModes builds its array from ALPHA, BLEND and SOLID, and PlayerSync calls readSceneData. So the type's own contents and what callers expect from it have drifted apart. I'm renaming the class to RenderModeKind rather than adding the missing constants, because the class is explicitly just three fixed indices and the ALPHA/BLEND names would invent meaning it doesn't have.

Every reference has to move together: the cast and comparison here, PlayerState.owner and its NONE default, the GlRenderer ONE checks, getDefaultModes (now TWO, ONE, NONE), and the static helpers called from FrameBase, ScriptHelper, EventDispatcher3, ActionButton and PlayerSync. findById probably matches on id rather than array position, so the new array order is probably harmless, but I'll check. A test should pin that id 1 consumes the status byte and ids 0 and 2 leave the stream position unchanged.